The invite tab in the main screen always opens a web page at the invite info's activity URL. When no invite activity is running, or the info has not loaded yet, the URL is empty and the tab shows a blank page. When no activity runs, the tab should show the app's native invite page, which lists the user's invite results, such as the number of invited friends.

Right now createTabFragment builds a WebViewFragment for "invite" every time and passes inviteInfo?.activities_url, falling back to an empty string. So if inviteInfo is still null, or the backend reports no running activity, the tab loads an empty URL. The invite data carries an activity_status field, and I read a value of 1 as "an activity is running". I'll return the WebViewFragment only when inviteInfo is present, activity_status is 1 and activities_url is non-empty. Otherwise the tab returns InviteV2Fragment, the native invite page.

Keeping the choice inside createTabFragment means the other tabs and the adapter wiring stay as they are. One thing still needs a look: whether the tab fragment is rebuilt when inviteInfo arrives later, since the refresh path calls notifyDataSetChanged. A test should open MainActivity with EXTRA_TAB set to "invite" for a user who has invited one friend, with no activity running. It should assert that the "invite" fragment is InviteV2Fragment and wait for its count text to read "1人".